The factory classes in b.f.m.factories, including PendingOperationQueueProvider, implement and depend on an unclear `d.a.a_2` type rather than the standard `javax.inject.Provider`. They should use the standard provider contract so that DI-generated and hand-written code can interoperate and the code is readable.

PendingOperationQueueProvider declares itself as implementing `d.a.a_2`. It holds an ApplicationModule plus a `d.a.a_2<FavoritesSyncQueue>` dependency, which the constructor takes and stores. What `d.a.a_2` is remains unclear. Its role is to supply an instance on demand, which is exactly what `javax.inject.Provider` does, so I am switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. The same switch is being made across the sibling factories, such as ModuleTaskProvider, ContextProvider and ChatRepositoryProvider, because they share this pattern. Keeping a local alias would leave the confusion in place. Since every factory changes in step, any provider handed to one of them still has a matching type.

The class still implements the interface as a raw type, as it did before. I'm leaving the generic parameter as it is so the get method's return type doesn't change. Callers that build this factory, probably a component class, need a look to check they now pass `javax.inject.Provider` instances. The method that implements `get` also needs a look to confirm it matches the new interface's signature. A test should build the factory around a stub provider of FavoritesSyncQueue and check that `get` still returns the value it did before.